The bet play pages, the KS one among them, break when Android recreates them, for example after the process is killed in the background or after some configuration changes. They can only be built through a constructor that takes the play list, position and type. The system cannot call that constructor, so a restored page either fails to come back or has no data. Each page should restore itself to the same game, position and type it showed before.

Right now BetKsPlayFragment has just the three-argument constructor, and it keeps game, pos and type only in fields. When the FragmentManager restores a fragment it creates it by reflection through a no-arg constructor. There is no such constructor, so restoration probably throws an instantiation error. Even with one, game and type would be null, and afterCreate would run against a null game. The usual fix is a static newInstance factory, but every caller in the project uses the constructor today. So I'll keep that constructor and have it also write the values into an arguments Bundle. I'll add an empty public constructor for the system. Then afterCreate rebuilds the fields from the arguments when game is null. PlayBean lists aren't Parcelable as far as I know, so I'll store the list as JSON with GsonUtil.toJson and read it back with GsonUtil.jsonToList.

The stray codeBase = codeBase assignment stays as it is. The same pattern has to go into the sibling pages (Fctd, PkTen, Yyx5, Gdklsf, Pcdd, and any others) so they all behave the same way. One edge case: the restore path assumes getArguments() is non-null, which holds only if the fragment was first built through the three-argument constructor. A test should recreate the activity or fragment with "don't keep activities" turned on. It should check that the page comes back without crashing and that game, pos and type match what the page held before, including pos 0.